The StringIds class still carries a block of login-screen string constants: email and password hints, password visibility descriptions, logo description, header, forgot-password, login button, dialog labels, and the unauthorized and error titles and texts. The login strings are being moved out of this app-wide table, so these entries are dead weight. They should go, so the class keeps only the ids the app still relies on.

Right now StringIds maps each public static int to a com.valvovan.R.string resource. Its tail, after clientId, points at the login_* resources, from EMAIL_HINT and PASSWORD_HINT through ERROR_ACTION and ERROR_CANCEL. The mappings also look muddled. UNAUTHORIZED_ACTION points at login_unauthorized_title and UNAUTHORIZED_CANCEL at login_unauthorized_text, and ERROR_ACTION and ERROR_CANCEL follow the same title/text pattern. Keeping those around invites more misuse. The plan is for the login UI to get its strings from elsewhere, so I'm deleting the whole block instead of renaming or fixing each constant. ocapiBaseUrl, HOMEPAGE_URL and clientId stay as they are.

The danger is leftover references. Anything still reading StringIds.LOGIN, DIALOG_DISMISS and the rest will stop compiling, so I need to search the project for each name and point those callers at the new source. The login_* resources themselves may still be needed by that new source. I'm not deleting resources here, only checking them. A separate file changes its import from app.root.RootViewModel to root.RootViewModel, so the package layout is moving too, and those references need a look. A clean build is the main check. A test that renders the login screen should confirm the hints and button labels still come through correctly.